The SMS verification screen no longer compiles against the reworked base classes. Its imports and overrides still follow the old API. `ErrorHandler` is now imported from `app.net`, not its old package. `BaseActivity` now exposes the layout as a `layoutId` property and the current activity as `activity`, where before these were the methods `getLayoutId()` and `getActivity()`. The screen needs to build and behave exactly as before on the new API. That covers the loading dialog, login, verification of the registration code, and the jump to the gender step. Nothing the user sees should change.

The activity pulls `ErrorHandler` from `app.pick.common.core.data.net`. It supplies its layout by overriding `getLayoutId(): Int?`, which returns `R.layout.activity_sms_verify`. It reaches the activity through `getActivity()` wherever it shows or dismisses the loading dialog, and again when it starts `RegisterGenderActivity` through `RouteNavigator.startIntent` with `requestCode`. The base classes have moved on. Sibling screens such as the bind-phone verify, avatar and profile-edit activities are being moved to the new API at the same time. That API has `ErrorHandler` under `app.net`, `layoutId` as an overridable property, and `activity` as a property. So this file breaks only because it still uses the old names. Its logic is fine.

The import is a one-line swap to `app.net.ErrorHandler`. I assume the call sites that show errors keep the same signature, since the sibling bind-phone screen calls `ErrorHandler.showError(this@BindPhoneVerifyActivity, it)` unchanged. That is worth confirming when it compiles.

For the layout, `BaseActivity` now declares `layoutId` as a property, and a function override cannot satisfy that. I write it as `override val layoutId: Int? get() { ... }` and keep the nullable `Int?` type the method had. `RegisterAvatarActivity` uses the same getter form, and `BindPhoneVerifyActivity` uses a plain initialiser. Either works. A getter keeps the body in the same shape and avoids any question about when a field initialiser runs compared with the base class reading it during creation. That is the safer choice if the base class reads `layoutId` from its own initialisation path.

Every `getActivity()` call becomes `activity`. These sit in four places. One is the login branch, taken when `verifyData?.isLogin == true`, where the loading dialog is shown and both the success and error consumers dismiss it. Another is the registration path, where `verifyRegisterCode` is called with the country code plus phone, the SMS code, and the invite code. The last two are the dismissals in that path's consumers and the call to `RouteNavigator.startIntent`. Inside the anonymous `Consumer` objects, `activity` resolves to the outer `SMSVerifyActivity` property because `Consumer` has no member of that name. Behaviour therefore stays identical. It still passes the same activity that `getActivity()` returned, as long as the base property returns the same thing. I should confirm that in `BaseActivity`.

I leave everything else alone. That includes the 10009 error handling, the `tmpInviteCode` capture, `LoginCompleter.completeLogin`, tracking through `tracker2`, and the `SmsCountdown.getInstance().reset()` call after login. The sibling bind-phone screen now reaches the countdown through `SmsCountdown.INSTANCE`. So the `getInstance()` form here still needs a look against how `SmsCountdown` exposes its singleton now. I won't guess at it without checking the class.

This is a compile-level migration, so the main check is that the module builds with no leftover references to the old package or methods. Beyond that, a test should confirm that the activity inflates `activity_sms_verify` through `layoutId`. It should also confirm that the loading dialog is shown and dismissed on both the success and failure paths for login and for register verification. Finally, a successful `verifyRegisterCode` should still start the gender screen with the same `requestCode`, so that `onActivityResult` keeps finishing this screen.